The warehouse filter popups each keep their own private copies of dictionary codes. The in/out screening popup has codes for warehouse type and approval status, and the warehouse device filter has codes for device brand and device type. These numbers should come from the app's one shared place for constants. Then a changed code only needs updating once, and the popups cannot silently drift from the rest of the app.

Right now DeviceScreenPopup declares DICT_WAREHOUSE_TYPE (100023) and DICT_APPROVAL_STATUS (200071) as private static ints. It passes them to DictUtils.getDictItems in onCreate to fill its two spinners. WareHouseFilterPopup does the same with DICT_DEVICE_BRAND (200033) and DICT_DEVICE_TYPE (200032). The project already has a ConstUser class in the data package, which probably holds the dictionary codes the rest of the app uses. Keeping duplicates here risks the two drifting apart. I'll delete the private fields and reference ConstUser.WAREHOUSETYPE and ConstUser.IN_OUT_LIB_STATUS_CODE here. WareHouseFilterPopup gets ConstUser.DEVICE_BRAND_CODE and ConstUser.DEVICE_TYPE_CODE. Both files need the ConstUser import.

The main risk is the values themselves. I still need to confirm that each ConstUser field equals the literal it replaces, and that all four exist with types getDictItems accepts. If one differs, the spinner loads the wrong dictionary or an empty list with no error. A check worth pinning down is that each popup's spinners show the same items as before for the warehouse type, approval status, brand and device type dictionaries. The shared initSpinner helper and the rest of the onCreate flow stay as they are.